Null-tolerant field comparisons in equals methods across the codebase go through unclear helpers such as xyg.b and Objects2.areEqual. They should use the standard Kotlin runtime equality helper instead, so that comparisons read clearly and behave the same everywhere.

In AccountStatisticsTabState.equals, selectedFilter is compared by calling its own equals directly, which assumes it is non-null. graphState goes through xyg.b, which is an unclear name, and its comment says the same. Other classes do the same kind of comparison through xyg.b or Objects2.areEqual, and in one place Objects2.b. I would rather call kotlin.jvm.internal.Intrinsics.areEqual directly. It is the runtime's null-tolerant equality, and its name says what it does. I am not adding another local wrapper, because that would repeat the same problem.

In this class the change is the Intrinsics import, the graphState call and the comment that names it. selectedFilter keeps its direct equals. The same swap goes into the other equals methods and loops that use these helpers. I still need to check that xyg.b does plain null-safe equality and not something else. A test should pin down three things: equal instances compare equal, a differing graphState breaks equality, and null graphState on one or both sides behaves the way it did before.